The rank time picker dialog styles its wheel through members like WheelView.j_2.None, WheelView.k and fields c, d and h. Nobody can tell from those names what is being set. The dialog should use the wheel's descriptive skin and style names and keep the look exactly as it is now.

In RankTimeMenuDialog the wheel gets its dates from extractDates(dateItems). It then gets the None skin and a style object with three values: an orange #FFA53A, a grey #7D7D7D and a 1.3f factor. The call site does not say which colour is for the selected item and which for the rest. I am reading d as selectedTextColor, c as textColor and h as selectedTextZoom. I need to confirm that against WheelView before I write it, because swapping the two colours would still compile and would quietly invert the highlight. The same kind of renaming is going on nearby, for example b_2 to UserModel in the score fragment. So this is probably part of a wider move to readable names.

I am keeping the values as they are and only switching to Skin.None, WheelViewStyle and named fields. I am not changing the styling approach. The position-to-dateItems indexing and the id lookup stay as they are. Every other place that uses the old WheelView names has to move at the same moment, or the build breaks. A quick check should confirm that the selected row is still orange and zoomed 1.3 times and the other rows are grey.